The mobile top-up screen always posts its web API requests to a fixed production host, so tests cannot point it at a local fake server. The screen's requests should be redirectable to a chosen server, with the production host still used by default.

In MobileTopUpActivity, two background request paths call fastPost.requestWithEntity with a hard-coded production URL ending in /VUP/webapi.rpc. The result goes through convertToJson and then handleResponse. Because the host is baked in, a Robolectric test that starts a local web API server has no way to make this screen talk to it. The transfer, top-up webview, callthrough download and store actions have the same problem, and I am changing them the same way.

I read a "webapi.server" system property and fall back to the current production host. I append the path to that base, so the property holds only scheme and host, and the path stays as it is. A system property needs no new settings plumbing, and production builds never set it, so their URL stays the same. Both request paths in this file must use the same expression. A test should set the property, trigger a top-up, and check that the fake server receives the request and that handleResponse gets its reply.